Importing an audio file is broken: the FFmpeg import task and the import service no longer match the file-input and service APIs they build on. A 16 kHz WAV should again import into the record's MP3, with amplitudes and a Success status.

Today `getCodec` in `FFmpegFileImportTask` reads `audioCodec` off `fileImporter` as a property. When the importer is null it falls back to `AudioCodec.PCM_L16_16KHZ_STEREO`, which per its comment is what lets `getTransformer` pick the pass-through transformer. The file input probably exposes the codec as a function named `getAudioCodec()`, not as a Kotlin property, so property access no longer resolves. I'll call the function and keep the null-safe call and the stereo fallback exactly as they are. That way a task queried before its importer exists still behaves as before.

I'll also import `L` so the task can log. The service has the same kind of mismatch: `AudioImporterImpl` overrides `getCurrentImportStatus`, and it has to become `getImportStatus`. The body still delegates to `FileImportProcessor.getCurrentImportStatus()` inside `runBlocking` on `Dispatchers.IO`.

A Robolectric test should check the whole path end to end. It builds a mono 16 kHz WAV and creates the executor via `FileImportExecutorFactory`. It then idles the main looper until the status leaves Importing. The test should pin Success, the file name `rec-import.mp3`, and a non-empty amplitude string.